The coupon ranking test currently fills the genre master by hand before it opens the screen. It asks the content provider to update the "00" and "04" genres, then polls until they appear. That ties the test to how the app stores its genre data. The test should log in, open the screen and check the ranking, the way a user would.

Today CouponRankingActivityTest logs in and then, for parents "00" and "04", queries GenreMasterProvider.CONTENT_URI_UPDATE with the parent appended. It then waits until CONTENT_URI returns rows for that PARENT_ID, and only after that opens CouponRankingActivity and waits for the ranking list to fill. The comment says the genre picker reads that master. The test is doing the fetching work itself instead of relying on the app's own start-up and picker behaviour. GenreBrowseTest is moving the same way. It now only waits for the stub genre server to have received a request with genreId "00" and expects the first picker opening to list every group.

I am dropping the preloading loop, along with the Uri and GenreMasterProvider imports that only it used. The rest of the test stays as it is: it still waits until the ranking adapter has items. If the genre picker in this test then shows no sub-genres, the app's own fetching probably still needs a look, rather than reseeding here. The test should pin down what the user sees, not the state of the provider.